The javadoc comments in the home shell tests still carry labels like "H1", "H2 and H3" and "H1-H3". To a reader these are opaque, because they don't explain anything. The comments should describe the behaviour under test in plain words so they stay readable without an outside key.

In HomeShellTest, the class javadoc opens with "H1-H3:". The javadoc of noCourseAsksForOneThenShowsHome starts with "H1:", and the one on newIntentReturnsHomeAndBackKeys starts with "H2 and H3:". The sentences after these prefixes already describe what each test checks: the course picker appears first when no course is saved, the app returns home on a new intent with a different course, and the back keys behave. The labels add nothing a reader can use inside this file. I am dropping the prefixes and keeping the descriptive text, capitalising the first word. Rewriting the comments more broadly would be churn without benefit.

This only touches comments, so the test bodies, helpers such as shown, open, pref and await, and the assertions stay exactly as they are. No new test is needed. The suite should simply still compile and pass unchanged. Other test classes probably use the same labelling style, so they likely need the same cleanup, and I'll check them for similar prefixes.